Two tests that wait for a toast from background work each carry their own copy of the wait loop, and their bounds differ: 200 rounds in ChoiceTest, 100 in DetailTest. The wait should live in one place, with one bound, so the tests stay consistent and short.

Today ChoiceTest and DetailTest each poll ShadowToast.getTextOfLatestToast() until it is non-null. Every round calls idle() and sleeps 50 ms. ChoiceTest allows 200 rounds and DetailTest allows 100. Each test then reads the latest toast text again to assert on it. The toast is posted by work on another thread, probably a network call or a download, so the test has to keep running the main looper until that work lands. The Support class already holds a similar wait helper that returns null on timeout, so that is the natural home for this one.

I'll add a static helper to Support that runs the same loop with the 200-round bound and returns the latest toast text. The tests can then assert on that return value directly. If no toast appears in time, it returns null, and the assertEquals fails with a clear expected-versus-null message, which is enough. DetailTest gets the longer bound, which can only make it less flaky.

The helper does not clear earlier toasts. Each call site should probably be checked to confirm no stale toast exists before the action under test; if one did, the wait would end at once on the old text.